The class l1 is hard to read because its field and method parameters have meaningless names. The primitive set is stored as `a`, and both `zza` and `zzb` take `bArr` and `bArr2`. A reader has to trace the calls to work out which byte array is the input being decrypted or encrypted and which is the associated data. I want these names to say what they hold, so that reviewers and maintainers can follow the prefix lookup and the fallback path at a glance. Behaviour must stay exactly the same.

Today `zza` takes `bArr` and `bArr2`. If `bArr` is longer than 5 bytes, it splits off the first 5 bytes as a prefix. It takes the matching entries from the set held in field `a` and hands each one the remainder along with `bArr2`. It logs failures at INFO and moves on to the next entry. After that, or straight away for inputs of 5 bytes or fewer, it tries the entries stored under `zzaj.zza` with the whole `bArr` and the same `bArr2`, and drops their failures silently. `zzb` simply throws null. Nothing about this is wrong as logic. The trouble is that the names carry no meaning, and the existing comments have to explain what each array is.

The roles are clear from how the arrays flow. The first argument of `zza` is the ciphertext. It is the one that gets split and matched on its prefix. The second is passed through untouched to every delegate, which fits associated data. For `zzb` the first argument is the plaintext, since it is the encrypting direction. The field holds a `zzbf<zzag>`, the set of primitives keyed by prefix. So I rename `a` to `primitives`, and the parameters to `ciphertext`/`associatedData` in `zza` and `plaintext`/`associatedData` in `zzb`. I leave the method and class names as they are, because they implement `zzag`, and renaming them would reach into the interface and every caller. The odd `Integer.parseInt("0")` branch and the `throw null` in `zzb` are separate questions, and I keep them out of a rename so the change stays purely cosmetic.

The edge to watch is not missing any use. The field is read in the prefix branch and in the fallback loop. The input array is read for `length`, for both `copyOfRange` calls, and for the fallback call. The associated data goes to both delegate calls. The field is private and these are parameter names, so nothing outside this class should need to change. The constructor parameter is already called `primitiveSet`, and it shares that name with a local variable in `zza`. That is why the field gets a different name.

The behaviour is meant to be identical, so tests should pin down the current contract. An input of more than 5 bytes reaches the prefix-matched entries as the remainder after the first 5 bytes. An input of 5 bytes or fewer goes whole to the `zzaj.zza` entries. The associated data reaches each delegate unchanged. The first entry that succeeds returns its result.